The live-push tests only check that a single notification opens the right screen. Two behaviours that users depend on have no coverage. First, when two pushes arrive before the user taps, the notification left on screen should open the latest one (a split), not the earlier athlete push. Second, a data-only push (no title) that arrives while the live hub is in front should show nothing: no notification button on the hub and no system notification. These tests are wanted so that a regression in either case is caught.

Today the test class has one helper, hubFromPush(String content). It builds a SplashActivity intent with action "notification" and the JSON content, runs the splash, follows it to NotificationActivity, and ends at the live hub. That works when the test writes the tap intent itself. For the "two pushes" case, though, the tap has to be the one the messaging service actually posted. Otherwise the test checks what I assume the intent holds, not what the notification carries.

So I am splitting the helper. The String overload will build the intent and pass it to a new overload that takes an Intent and does the splash, verdict and hub steps. The existing tests keep calling the String form unchanged. The new test builds an AppFirebaseMessagingService, feeds it two messages through PushTest.message, first an athlete push and then a split push for "10K", and reads notification 0's contentIntent through shadowOf(...).getSavedIntent(). It then routes that intent through the Intent overload and asserts that ActivitySplitDetail_ starts with splitId "10K". That pins down that the single shown notification opens the latest push and does not keep a stale extra from the first one. It probably depends on how the service builds its PendingIntent (request code or flags), which I still need to look at if the test fails.

The second test opens the hub from a live push, then delivers a link push whose title is null. It runs the main looper with MainLooper.until(() -> true) so that any posted UI work settles. Then it asserts two things are null: the hub's R.id.button_notification and notification 0 from PushTest.notifications(). Checking the button by null assumes the view is absent rather than hidden. I should confirm that this is how the hub adds it, because if it is merely GONE the assertion would need to change.

Both tests reuse the message and notification helpers from PushTest, so those must be reachable from this class. I am adding assertNull to the imports. No production behaviour is meant to change here. If either test fails, that points to a real bug to fix separately.